Several store screens can't be reached from the running app. Tests only get to them by opening the activity directly. The in-store product search, the store-name search, the special navigation page and the page listing a store's followers have no working entry. The "my collect" entry currently goes to the ordinary favourites screen, not the store's followers. Users should be able to reach each of these screens through the app's normal navigation, so they can actually use them.

Display is the navigation helper that fragments and components call into. Today goMyCollect just forwards to goCollect(false), so it lands on the general favourites screen instead of the list of people who collected this shop. Display has no method at all for SpecialNavigationActivity, ShopSearchActivity or SearchShopActivity, so no caller can open them. I'll add small methods in the same style as the existing ones. Plain go(Class) works for screens that need no arguments, and go(intent(...).putExtra(...)) works for the ones that do. goSpecialNavigation passes STORE_ID and S_ID so the page opens on the chosen category. goSearchShop passes KEY_WORD, which is the extra SearchShopActivity already reads. goShopSearch needs no extras. goMyCollect will open ShopDetailScwdActivity directly. I won't add a flag to goCollect, because that screen is a different activity.

Wiring comes next. The home page title bar's right-hand slot becomes "搜索" and calls goShopSearch. ShopSearchActivity gets a "搜店铺" button that probably calls goSearchShop with the current text, even if it is empty. Whoever calls goSpecialNavigation still needs a look.

The tests should start from the home screen instead of opening screens directly. One test taps 搜索, types 鲜果, presses the store-search button, checks that KEY_WORD arrives as "鲜果" and that the matching stores are listed, then opens one of them. They should also cover the articles "更多 >" entry and the group "more" button.